The b_2 dispatch test still covers forwarding a customer-info map into the RevenueCat Capacitor purchases plugin. That ties the test to the purchases plugin and Capacitor's call objects. The purchases case should leave this test, and the other dispatch cases (dispatcher, exception sink) should keep passing unchanged, so the suite no longer relies on that code.

Right now B2Test exercises several branches of b_2. It wraps a list-backed h0.Dispatcher with tag 2 and checks that "value" gets dispatched. It builds a PurchasesPlugin, registers a PluginCall listener for "customerInfoUpdate" and invokes b_2 with tag 3 on a map holding "originalAppUserId". It then feeds an ExceptionSink and ExceptionSource pair. The purchases part is the only place this file touches com.revenuecat, com.getcapacitor.JSObject, com.getcapacitor.PluginCall or java.util.Map. Other tests in the project are dropping their billing and purchases coverage too, such as the Amazon billing client case. So I'm treating the purchases path as out of scope for these tests and removing it here as well.

I could replace the real plugin with a stub listener and keep the tag-3 branch under test. But that would keep a test for a path the wider suite is moving away from, and it would still need Capacitor types. So I'm deleting the block along with its four now-unused imports. The Set, List and ArrayList imports stay, since the kept cases probably still use them. After the change the test should still pin down that the dispatcher receives exactly "value" and returns Unit.INSTANCE, and that the exception-sink case behaves as before. I still need to check whether anything else in the test sources refers to PurchasesPlugin.